The launch-route test sets the static running flags `FFService.sessionActive` and `BatchProcessingService.isActive` to simulate a running job, then never clears them. If an assertion fails partway, or even when it passes, `BatchProcessingService.isActive` stays true. The class's other test, which expects no service to be running, then behaves differently depending on test order. Each test should always leave both flags off.

The first test in the class turns `FFService.sessionActive` on, launches the home, and checks that it forwards to `ProcessingScreenActivity` with the from-notification extra. It then turns that flag off and `BatchProcessingService.isActive` on, and checks for `BatchScreenActivity`. Both flags are process-wide statics that the test runner does not reset, so the batch flag stays true after the test. If the first assertion fails, the session flag stays true too. The other test in the class, the splash launch router, starts from the assumption that nothing is running. It could be routed to a running-job screen purely because of ordering.

I'll wrap the body in try/finally and reset both flags to false in the finally block. That way cleanup happens on success and on failure alike, and the assertions stay exactly as they are. An @After method on the class would also work. The finally block keeps the cleanup next to the one test that sets these flags, which matches how the settings test guards its `AuthManager` session in the same way. What the test must still show is the same routing as before. The only difference is that the following test now reliably starts with neither service flagged.